Several classes check constructor arguments and compare fields through differently named helpers: l26.K and l26.w here, and elsewhere CommonUtils or RuntimeChecks. A reader can't tell these are the standard Kotlin null check and null-safe equality. Make them all call the standard Kotlin intrinsics directly so the behaviour is obvious.

Today OnRouteClickIntentBasedRoute calls l26.K(origindestinationAppModel, "route") in its constructor and l26.w(this.route, other.route) in equals. The names tell a reader nothing. From the argument shapes, K is probably a non-null parameter check and w a null-safe equality. Other classes use CommonUtils or RuntimeChecks for the same two jobs. Those are VpaEntered, GenericErrorState2, ShowToastEvent4 and many l26 users, so the same idea goes by three names. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import, rather than renaming the wrapper. The runtime's own names are what Kotlin-aware readers recognise, and this drops a layer.

Before swapping, I need to confirm that l26.K and l26.w really do the same as the intrinsics. That means the same exception type and message on null, and equals semantics that allow null. Otherwise the behaviour shifts. The same sweep covers every other file using these helpers. A test should check two things: constructing with a null route throws and names "route", and equals holds for equal routes but fails for a different route or a different type.